On the game detail page, the reviews section and the circle-posts section stay empty even when the server returns data. Players cannot see other users' reviews or related circle posts. The page should show both lists whenever the server has entries for them.

In GameDetailFragment, the comment callback clears commentList and, on code "0000", calls notifyDataSetChanged without ever adding the evaluations from the response. So the list stays empty and mCommentRl is hidden. loadRecommend does the same with circleInfos: it clears the list, never fills it, and then notifies recommendAdapter. The fix is to add the response data to each list before the notify call, so the existing size checks that hide the section still work. I also bind the circle-posts request to DESTROY_VIEW so a late response cannot touch views that are gone. For the same reason, the WebView intro is now guarded against a null webIntro, with the content substituted into the CSS template.

The test logs in as gc3reader, opens the game detail page, and waits until the fragment's text contains both a known circle post title and the 投诉 label from a review row. That proves both lists render.